The habits list adapter and its card view holders guard their null checks with calls named only `Intrinsics.a` and `Intrinsics.b`. These names are unclear. A reader cannot tell which check each one performs, and they probably don't match what the Kotlin runtime's `Intrinsics` class offers by name. We want these guards written as the runtime's descriptive parameter and expression null checks, applied the same way across the adapter and the challenge, question and goal holders. The code should then read plainly and keep failing fast when a required argument or inflated view is null.

In `HabitsAdapter` the constructor guards `onHabitItemClick` with `Intrinsics.b`. `onCreateViewHolder` guards `parent` the same way. The inflated `view` is checked with `Intrinsics.a` in each of the three branches: challenge, question, and the fallback goal layout. `onBindViewHolder` checks the item fetched from `items.get(position)` with `Intrinsics.a` before casting it to `HabitTaskModel` and calling `holder.bind`. The usage pattern is consistent. `b` is always applied to incoming parameters, and `a` to values produced by a call or field read, with a label like "view" or "tasksList[position]". That gives a direct mapping: `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`. Each call keeps the same argument and the same label string.

I'm keeping these checks as calls rather than replacing them with hand-written `if (x == null) throw ...` blocks. The view holders use the identical idiom. One Kotlin-style pair of calls everywhere keeps the adapter and holders uniform, and it keeps the existing labels meaningful. Control flow does not change. The patch branch, where `patch != null && !patch.callSuper()`, still returns early and skips these checks. The `viewType` dispatch against `HabitType` ordinals stays as it is.

The same mapping has to reach `ChallengeHabitViewHolder`, `ParticipantsHabitViewHolder` and `ProgressHabitViewHolder`. That covers their constructors (`view`, `onHabitItemClick`), the `data` check in `bind`, and the many `itemView`, context and `findViewById` result checks. Other habit files probably use the same short names and still need a look. In `onBindViewHolder`, the `holder` parameter is still guarded by `Intrinsics.b`, and that spot also needs a look so the file ends up consistent.

A test should pin down several things:
- Constructing the adapter with a null listener fails immediately.
- `onCreateViewHolder` returns a `ChallengeHabitViewHolder` for the CHALLENGE ordinal and a `ParticipantsHabitViewHolder` for QUESTION.
- Any other `viewType` returns a `ProgressHabitViewHolder`.
- Binding a valid position hands the matching `HabitTaskModel` to `holder.bind`.
- A position at or beyond `items.size()` still throws from `ArrayList.get`.